The shared fragment base class and the bus event type now expose one consistent set of names. Fragments still call the older, mixed names for the layout hook, the cleanup hook, the view model field and the event's identifier and payload. This fragment is one of them: the merchants center detail list. It needs to compile against the unified API and behave as before. The list should still refresh on "Open_Merit_List", reload for a new id on "change_jia_pu_guan_id", and end refresh or load-more when a response arrives.

Today this fragment reads the bus event through getCode() and getContent(). It overrides initContentView and releaseResources, and it observes refreshEvent and itemCountEvent through a field called vm. Other fragments show how scattered the old names were: getTag, getType and getCode for the event identifier, getData and getContent for the payload, mBinding and mViewModel, and MessageBus.getInstance next to getDefault. Once the base class and BusEvent settle on one vocabulary, every subclass that uses the old names stops compiling. The fix here is mechanical and has to match the other fragments. Branch on getKey() and read the id from getValue(). Override getLayoutId for the layout and release for the cleanup. Observe through the inherited viewModel field.

I keep the behaviour exactly as it is. The "Open_Merit_List" branch still calls binding.refreshLayout.g(). The "change_jia_pu_guan_id" branch still converts the payload with toString() and assigns it before the next request, so later requests carry the new id. The release override still pairs with RxBusUtil.add by calling RxBusUtil.remove(subscription). The layout id stays the same. One point needs a look: the bus handler still assigns vm.jpmuseumId. I have to check whether vm is a field of this fragment or came from the old base class. If it came from the base class, that line must also switch to viewModel. The subscription already uses MessageBus.getDefault(), so it needs no change.

The project building is the main check. A behavioural test should pin three things down. A "change_jia_pu_guan_id" event sets jpmuseumId from the event's value. A refreshEvent emission calls both b() and d() on the refresh layout. release() removes the bus subscription so no events arrive after teardown.